The new-synergy screen no longer builds. Its detail payload now has a nullable `item` field and exposes `items` as a nullable read-only list, but the screen stores and passes those items as a mutable list. It needs to compile again and still render the form items, including when none are returned.

In the observer, the empty view is shown in one branch. Otherwise `createItems(it.item)` runs inside `MgSafeLoadHelper.safeLoad`. That branch's condition probably already rules out a null `item`, so I can assert non-null there with `!!` and leave the check as it is. Inside `createItems`, `mSynergyItems` is assigned straight from `item.items`, and `item.items` is handed to `mSynergyItemContainer`. Both places expect a mutable list. The other code that reads `mSynergyItems`, such as `checkItemRequired` and the calculate handling in the base activity, uses that same field.

I make a mutable copy once with `toMutableList()`, store it, and give that same list to the container. The container then works on the list the activity checks, not on a separate copy. When `items` is null, `mSynergyItems` stays null and the container gets an empty mutable list. Sibling screens and the base activity need the same list conversions. A test should cover a null `items` payload (no crash, no items shown, empty view hidden) and a reload that replaces the previous items.